Tests across the suite tap views by calling performClick (and performLongClick or performItemClick) directly. That runs a listener even on a view a real user could not touch. The suite should tap the way a finger would, through one shared way of pressing, so tests catch views that are disabled, hidden or not reachable.

Right now the social test follows a fan back by calling performClick on the row's tv_follow view and then waits up to 5000 ms for the text "已关注". The other tests do the same through Walk.click, Walk.clickRow, dialog buttons and popup items. MediaSteps.tap walks up the parents to the nearest view with a click listener and calls performClick on it. A call like that skips whatever a real touch would have to get through, so a follow button that could not actually be tapped would still pass.

I am sending every tap through the shared Taps helper. Taps.press covers a direct view, Taps.pressAround covers "this view or its tappable ancestor", and there are long-press and list-item versions too. That way the touch behaviour is defined in one place and is not copied into each test. This file only needs the import and the call on the follow-back button. The assertion on "已关注" should keep passing under a realistic press.